The native request layer uses inconsistent names. Callers across the GUI reach it through a builder whose methods are named per caller, such as separate "update end", "update ok", "dismiss", "CRL" and generic request builders, even where they send the same kind of message. The send call has a generic name too. The update checker is one of these callers. It should use the same shared command vocabulary and single send path as the other windows and bridges. The messages it sends to the native side must not change.

In the update checker, three paths talk to the native side. Each first checks that sessionId is neither null nor blank and sets retCode to -520028174 if it fails. Otherwise it builds a string through NativeRequestBuilder and passes it to OLSC_NativeData.sendRequest. One path uses createRequest with "OnUpdateFound", the session and _updateCommitData. The other two use createUpdateEndRequest and createUpdateOkRequest. The builder is being replaced project-wide by NativeCommandBuilder, whose methods describe the command sent, and the transport call becomes doCommit. This class has to move with EpaNativeBridge, OcspWindow, ProcessingWindow, AboutDialog and CrlWindow, or it will not compile.

I could add update-specific methods to the new builder to mirror the old ones. The other callers point the other way, though. Several differently named dismiss builders now collapse into dismissOk, and buildDismissError becomes dismissError. So I will map the update-ok message to dismissOk and the update-end message to dismissError, and send the commit data through sendCommand with the same "OnUpdateFound" name. That mapping only holds if the old update-end and update-ok builders produced the same strings as the error and ok dismissals. That is probably true, but I still need to check it in the builder. If the strings differ, the native side would see a different message after the rename.

Everything else stays as it is: the blank-session guard and its return code, and the debug logging of the created message and the response. Tests should pin down the exact request string on each of the three paths against what the old builder produced. They should also check that doCommit receives that string once, and that a null or whitespace-only sessionId returns -520028174 without sending anything.